Across the app, API-level checks and Android framework values are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 21` before scene transitions and status-bar colouring, `getSharedPreferences(..., 0)`, and `dialog.getButton(-2)` / `getButton(-1)`. A reader has to remember what 21, 0, -1 and -2 stand for, and the comments explain them only in some places. I want these written with the framework's named constants throughout, so the intent is clear on sight and lint and search tools can recognise the checks. Behaviour on every device must stay exactly the same.

In the menu grid adapter, each tile's click handler picks a target screen from the item key, such as ChalishaPage, MantaListingPage, AratiListing, Pooja108Names, StutiPage or ArthvshishPage. Each handler then tests `Build.VERSION.SDK_INT >= 21`. When the test passes, it builds an `ActivityOptions.makeSceneTransitionAnimation` with the tapped view and a transition name taken from a string resource. Otherwise it starts the activity plainly. The same literal 21 guards status-bar colouring in several activities and the reveal animation in DialogBuilder. In Settings, it also decides whether the Gujarati option is offered.

Nothing here is broken. The problem is readability. "21" says nothing unless you already know it is Lollipop, the level where `setStatusBarColor` and scene transitions appear. Some call sites carry comments saying "API 21", which shows the number needed explaining. Settings has the same issue in two more forms. `getSharedPreferences("Language_Change", 0)` hides that 0 means private mode. `getButton(-2)` and `getButton(-1)` rely on a comment to say which is Cancel and which is OK.

I'll replace each literal with its framework constant: `Build.VERSION_CODES.LOLLIPOP`, `MODE_PRIVATE`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. These constants have exactly the values the literals had, so every comparison and call keeps the same meaning. One alternative is to pull the version check into a shared helper. That would collapse the repeated if/else blocks, but it changes structure across many files. It also hides the `SDK_INT` comparison that lint looks for when deciding an API-21 call is guarded. Inline named constants keep each guard where lint expects it and keep this a pure rename. I also won't touch the duplicated branches in the adapter. Merging them is a separate cleanup.

I need to keep each comparison operator exactly as it is. Most sites use `>=`. DialogBuilder uses `<` in an early return, and flipping it by accident would invert the animation path. The Settings comment about the dialog buttons should be reworded so it stops citing -1 and -2 and just names the buttons. The existing variable names `yes` (negative) and `no` (positive) are confusing, but renaming them is outside this task. I'll search the rest of the project for other `SDK_INT` literal comparisons and magic mode or button values so the cleanup is consistent. Other files may have more.

A test only needs to show that nothing changed. On a device at API 21 or above, tapping a menu tile should still use the shared-element transition, and status bars should still be coloured. Below 21, the plain `startActivity` path and the two-language list in Settings should still be used. The language choice should still be stored under "language" in "Language_Change" and survive a restart. Cancel should still be red and OK should still use the toolbar colour.